ZipBucket needs tests for two cases. When a name is put again with different letter case, the existing entry should be replaced in its slot and listed under the new spelling, with no duplicate. Zipping a bucket whose entries have all been removed should write nothing at all.

In removedSlotIsReusedAndNotCounted, removing "x" leaves a slot that the next put of "z" reuses, so resources lists "z" then "y". I want to extend that test further. Putting "Z" should be treated as the same name as "z". It should overwrite that slot, keep its position ahead of "y", and take on the new spelling "Z". Listing both spellings, or keeping the old one, would be wrong. I still need to check that the lookup and the stored name in ZipBucket behave this way.

Next, I remove "z" (in lower case) and "y", which leaves only empty slots. Calling zip on that bucket should produce zero bytes. Removed slots must not become entries, and the code should not emit an empty archive structure either; that last part probably needs a guard in zip. zip can throw IOException, so the test method now declares throws Exception. The assertions should cover the list order after the case-differing put and an out.size() of exactly 0.